The GameDialog subclasses name the last constructor argument inconsistently, as widthScale, outsideRadiusOfRoundedEdges, displayWidth or density, even though it is the same resolution factor. The render code also carries redundant temporaries. The names should be consistent and the code easier to read, with no change in behaviour.

In OopsDialog the constructor takes a float called widthScale and passes it straight to the GameDialog super constructor. Sibling dialogs give the same argument other names, and Complete3LevelsChallengeDialog already divides by a field called resFactor. So widthScale is misleading. I rename it to resFactor here and in the sibling dialogs. The same goes for the nine region parameters in ToastDialog and MainOptionsDialog. Their names do not match the order they are passed to super, which is top-left, top-middle, top-right, then the middle row, then the bottom row.

In renderInside, curY only exists to be copied into firstLineY, so I compute firstLineY directly from topY + topMarginY. The header and row spacing comment stays as it is. The other dialogs get the same kind of cleanup: leftover casts and aliases for fonts and layouts come out, and inline arithmetic replaces the temporaries. Nothing here changes the drawn output. A useful check is that a render snapshot of the Oops dialog puts the text at the same coordinates as before.